This class is cluttered with redundant casts on null arguments and initialisers, such as `(Object)null`, `(byte[])null`, `(int[])null` and `(SDKString)null`. They add noise, make calls harder to read, and trigger redundant-cast warnings. Related cleanups are being made to sibling classes. Please drop these casts so the code reads naturally. Behaviour must not change: every call must still resolve to the same method overload, and the project must compile without new warnings or ambiguity errors.

In this class, plain null values carry explicit casts. `fillArray` is called with `(Object)null` to clear `m_wrapChunkStrings` and `m_scrollerStringArray`. `loadBlock` starts `ret` as `(byte[])null`, and `stateTransitionSharedMenu` starts `menu` as `(short[])null`. The convenience overloads `loadImagesNext(int)` and `loadAllImages(int)` forward `(int[])null` twice. The scroller setup passes `(SDKString)null` to `SDKUtils.getString`. For the local variables the cast does nothing: a null literal assigns to any reference type. For the method calls, the only reason to keep a cast is to choose between overloads.

So the real risk is overload resolution. Before removing each argument cast I need to check the overload sets. `fillArray` is also called with `-1` on int arrays, so there are probably several overloads. A bare null cannot match a primitive second parameter, but if more than one reference-typed overload exists, null could become ambiguous or pick a different method. The same check applies to `SDKUtils.getString`: if there is also a `String` or `StringBuffer` variant, a bare null would not compile. The four-argument `loadImagesNext` and `loadAllImages` need the same check. Any call that turns out ambiguous keeps its cast, and the plain variable initialisers can lose theirs in every case.

Nothing outside this class needs to change for this file, and the same kind of cleanup is happening in the other classes. Runtime behaviour should be identical, so the main check is that the project compiles cleanly. A useful regression test would clear the scroller and wrap-chunk state and confirm the string arrays end up all null. It should also confirm that `loadImagesNext(mask)` and `loadAllImages(mask)` still behave the same as the explicit calls with null arrays and zero.